Two payment problems need fixing. First, when the player taps pay and the real-name check that precedes payment gets no answer from the server, the waiting dialog can stay up and the game may never hear that payment failed. It should close the dialog, report a payment error to the game, and open nothing. Second, in the charge screen's channel list, a reused row can keep the tick of the saved channel while showing another channel. Only the saved channel's row should show the tick.

In the charge list adapter, the bind step only handles the matching case. When a row's channel equals the saved pay_model, it makes checkIV visible, sets the stroked background and records currentViewHolder. Nothing undoes that when the same holder is later bound to a different position. A recycled holder therefore keeps the tick and the stroked background, and currentViewHolder can point at a row that now shows another channel. I can add an else branch that hides checkIV, restores the plain pay_item_bg background, and clears currentViewHolder if it is this holder. Calling notifyDataSetChanged or turning off recycling would hide the problem without making binding correct. To test this I can create one holder, bind it to position 0 with "支付宝" saved, then bind the same holder to position 1. payItemCB should go from VISIBLE to GONE. Binding the holder directly avoids depending on scrolling under Robolectric.

For the pay path, I can extend showPayChecks. I point GetDataImpl's server at a closed local port so the real-name request fails, then tap pay. The test waits for the callback "paymentError 0 6 服务器内部错误，请您联系客服" and asserts that the latest dialog is no longer showing and that no activity started. The handling in the SDK's pay flow probably needs a look, so that the failure closes the dialog and reaches the payment listener.